When the DB compile step refuses to run or fails, the JVM still exits with status 0. This happens when the ZDT stage is not 2 or 4, or when reading EBRZDT_STAGE throws. Calling scripts and pipelines then treat the step as a success. These failures should give a non-zero exit status so the installer run stops and reports them.

Today preDBCompilation in Generic_ExecDBCompile reads the stage when ZDT_PATCHING is Y. For stages "2" and "4" it changes the session edition. Any other stage logs that DB compilation is not appropriate and calls System.exit(0). The catch block logs guidance to check EBRZDT_STAGE and contact support, then also calls System.exit(0). The process is knowingly aborting, but the status says "success", so anything wrapping the JVM cannot tell an aborted compile from a finished one.

The fix is to exit with status 1 on both paths and to update the javadoc to match. I keep exiting rather than throwing. Callers expect this method either to return or to end the JVM, and throwing would change control flow in code I have not checked. The same pattern is probably elsewhere: the CL preDBCompilation, ZDTUtility's logon-trigger and alterSessionWithEdition failures, and the infra-build catch blocks that only log. Those need the same treatment for consistency.

A test should check the exit status. It should be 1 for stage "3", for an exception during the read, and for a failed alterSessionWithEdition. It should be 0 when ZDT_PATCHING is not Y.